On the one-time ticket purchase screen, the visitor counters ignore the number of places left for the chosen time. Adults and children can be added beyond the available slots, and the adult minus button does not reflect whether the count can still drop. The combined adult and child count must stay within the slots, with at least one adult, and the counters must show this correctly. The tests should also cover the purchase flow: tariff and duration choices with their prices, and promo codes (a wrong code shows an error, a valid one gives a discount and turns bonuses off).

The limit checks in `incChildVisitors` and `incAdultVisitors` compare `visitors.value!!` with `_currentTime?.availableSlots`, and `setupVisitors` compares it with its `availableSlots` parameter. That value comes from `_visitors`, a `MediatorLiveData<Int>` that starts at 1 and is meant to hold the sum of the two groups. A `MediatorLiveData` only recomputes from its sources while it has an active observer. As far as I can tell, nothing observes it, so it probably stays at 1 forever. Every check then reads as "1 < slots", and the total can grow past the slots until the counters themselves stop it.

There are two ways to fix this. One is to keep the mediator and make it active, either with `observeForever` inside the view model (which needs a matching removal in `onCleared`) or by observing it from the fragment. Both keep the correctness of business rules dependent on someone subscribing, which is the same fragility that causes the bug now. The other is to compute the sum where it is needed, from `childVisitors.value!!.amount + adultVisitors.value!!.amount`. Those two values are always set, because they are initialised with `Visitor(1)` and the child equivalent. I prefer the direct sum in all three places. I leave `_visitors` in place, but its comment should say plainly that it only updates while observed and that the limits don't rely on it.

A second problem is in the adult counters: `incAdultVisitors` and `decAdultVisitors` copy the `Visitor` without touching `isPossibleToDecrease`. The minus button's state therefore never follows the count. I set it to `amount > 1` in both. This matches the existing rule in `decAdultVisitors` that adults never go below 1. The guard there already uses `visitors.amount > 1` on the local `Visitor`, not the mediator, so it stays as it is.

On the edge cases, with no time selected the fallbacks stay as they are: 0 for children, so none can be added, and 1 for adults. `setupVisitors` keeps the current counts when the sum is below the new slot count. Otherwise it falls back to one adult and no children. Because the comparison is strict, a selection that exactly fills the slots also triggers that fallback. I am only changing where the sum comes from here, not that rule.

For tests, I want one scenario that walks the tariff graph on the purchase screen. Open it from the buy button, pick the second ticket, and check that the durations list reads "3 часа" and "Без ограничений". With three places, pressing adult plus three times and child plus once must end at 3 adults and 0 children. Dropping an adult then allows a child, giving 2 and 1, and the total must read "3 700 ₽". Choosing the unlimited duration should hide the child block and leave one adult. Picking the second plan should give "4 500 ₽". A small helper that fetches a recycler row by index keeps those clicks readable.

The second test covers promo codes. It types "WRONGCODE1" and then "YANGEL2025" into the promo field and expects `PromoView.HelperMode.ERROR` and then `SUCCESS`. The input is probably debounced, so the test advances the main looper by a couple of seconds and lets the app settle before each assertion. After the valid code, the total should be "1 275 ₽" and `bonus_switch` should be disabled. This needs imports for `Looper`, `Duration`, `EditText`, `PromoView` and `assertFalse`.